The play-queue cursor breaks when the queue holds a very large number of tracks. All queued ids are sent in a single MediaStore query, and many devices reject statements with more than 999 arguments. Long queues must still load all their tracks.

Right now QueueCursor builds one query for the whole queue when queue.length is above zero. It turns every id into a string argument, joins one '?' per id with commas into an IN list, and fills the tracks map from the result. SQLite on many devices allows at most 999 bound arguments in a statement, so a queue past that size makes the query fail. I could cap the queue or pass the ids as literals in the selection. Splitting into batches is cleaner: it keeps the parameter binding and avoids building a huge SQL string.

I'll loop from 0 in steps of 500, which stays well under the limit. Each batch takes min(500, remaining) ids. Every batch has at least one id, so the marks array length (args.length * 2 - 1) is never negative. An empty queue runs no query, just as the old length check did. The per-query code stays as it is, so each batch's rows land in the same tracks map. A test should queue more than 999 ids, including a count that is not a multiple of 500, and confirm every track resolves.